Axial and radial shadings, whether painted with sh or used as shading-pattern fill colours, currently show up on rendered PDF pages as one flat middle colour. Documents that rely on gradients look wrong. These shadings should render as real gradients.

GfxState carries the fill and stroke colour as 0xRRGGBB ints plus alphas, and copy() duplicates those fields. Once Gfx can build a LinearGradient or RadialGradient for a shading pattern, that gradient has to live in the graphics state. Otherwise q/Q cannot save and restore it, and later path fills cannot pick it up. So I'm giving GfxState a fillShader field, kept in user space so PathObj can draw it under the same user-space mapping it already uses. copy() has to carry it along. Sharing the reference is fine, because a new colour replaces the shader and never changes it in place.

Every setter of the fill colour needs to reset the shader to null, or to the new one when a pattern is set. Otherwise a plain fill after a gradient would keep the gradient. Stroke stays colour-only.

A test should cover three things: q/Q brings back the shader, a later rg fill drops it, and a shading pattern fill draws a gradient rather than a flat colour.